The billing activity still uses the old networking and preference helper names and imports `PriceResponse` from the old `model` package. Other screens are moving to a shared response package and a single set of server-call and preference helpers. This screen needs to use those same helpers so the project builds and every screen reaches the server the same way.

ProductInAppBillingActivity talks to the server in two places. It fetches product prices for "android" and, after a purchase, sends the order id, token, insert date and expire date to the server. Both calls go through `AppUtils.getApiService`, with endpoints named `getProductPrices` and `insertPurchaseInfo`. It also marks "isAvailableProPurchaseHistory" as "1" through `AppUtils.setSharedPreference`, and it imports `PriceResponse` from `model`. The surrounding files are being moved to `AppUtils.getApiCall` and `savePreferenceString`, with response classes under `app.response`. NamingHelpActivity and CouponDialogActivity already show this pattern, for example `verifyPurchase` and `redeemCoupon`. Once those old names go away, this activity will probably stop compiling.

My plan is a straight rename that keeps behaviour the same. I switch the import to `app.response.PriceResponse` and use `getApiCall(...).getPrices("android")` and `savePurchaseHistory(...)`, passing the same arguments in the same order. I replace `setSharedPreference` with `savePreferenceString`, keeping the same key and value. The callbacks, the date formatting and the retrofit2 types stay as they are. I still need to check that the new service interface declares `getPrices` and `savePurchaseHistory` with matching parameters and return types, and that no other caller uses the old names. A test should confirm that the price request still passes "android", and that the purchase record still carries the order id, token and both dates in the same order. It should also confirm that the preference flag is still written as "1".